Several places in the app use cryptic or misspelled names that make the code hard to read. Examples are a dialog field called `b`, a method spelled `ExitDailog`, and parameters such as `i, i1, i2` or `postion`. These should carry clear, descriptive names. Behaviour must stay exactly the same.

In this activity the dialog built in the share/download flow is stored in a package-private field named `b`. It is assigned from `builder.create()` and then shown. A button's click listener calls `b.dismiss()` inside a try/catch that ignores any exception. The name says nothing about what the field holds. The explanatory comment above the dismiss call also refers to `b`. I'll rename the field to `dialog` and update the assignment, the `show()` call, the dismiss call and the comment so they all match. The ordering guarantee the comment describes is unchanged: the field is set before show, so the button cannot fire while it is still unset.

The same cleanup runs through the other files. HomeActivity has its own `b` field and the misspelled `ExitDailog`, which becomes `exitDialog`. Its comment mentioning it has to follow. There are generic `it`/`it1` intents, seek-bar callback parameters and `postion`. Since `b` here isn't private, I still need to check that nothing elsewhere in the project reads `FinalActivity.b`. No logic changes, so a build plus a manual check that the dialog still opens and dismisses is enough.